When the home-screen graph widget is tapped, the activity it opens gets "from_widget" but not the "widget_type" extra. That extra is set while the widget is being prepared, so the screen cannot tell how it was launched. The activity should receive "widget_type" as well.

In the update loop, I build the Intent for the target activity class and add "from_widget". Right away I wrap it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. Later, setUpWidget gets the same intent object and, per the intent of that code, puts "widget_type" on it. The PendingIntent is probably a snapshot of the intent as it stood when getActivity ran. If so, anything setUpWidget adds afterwards never reaches the launched activity.

The smallest fix is to create the PendingIntent after setUpWidget returns and before showWidget, where it is used. I'd leave a comment saying why the order matters. Attaching the extra earlier would mean moving type-selection logic out of setUpWidget, so I'd rather not. No other file needs to change. A test should tap a widget and assert that the launched activity sees both "from_widget" and the expected "widget_type". I still need to check whether a reused PendingIntent with flags 0 can keep stale extras across updates.